StarcatDate gives garbled or wrong date strings, and sometimes throws odd parse errors, when several threads format or parse dates at the same moment. It should give correct results under concurrent use. Its public behaviour and output format must not change.

StarcatDate keeps one shared dateFmt and uses it in two places. The formatting method adds STARCAT_TO_UNIX_OFFSET to the Starcat seconds, builds a Date from the result times 1000, and calls dateFmt.format. toDatabaseData trims the input and calls dateFmt.parse. A DateFormat holds mutable internal state (its Calendar), so two threads using it at once can corrupt each other's results. That explains the wrong strings and the intermittent parse failures. I assume dateFmt is a static field. That needs a check, because it decides whether locking on the class object actually covers every caller.

The smallest fix is to wrap each format and parse call in a synchronized block on StarcatDate.class. Per-thread formatters or a new formatter per call would also work, but they mean changing how dateFmt is declared. A lock keeps the field as it is and needs no other edits. The lock covers only the formatter call. The conversion through convertDateToStarCatLong and the existing ParseException handling stay as they are. A useful test runs many threads round-tripping known dates through both methods and asserts that each result matches the single-threaded output.